The OpenOffice writer has several robustness problems. If saving fails at end of document, the document stays open and the writer keeps a stale reference. Style-name search throws a null pointer error when no pipeline is attached. Style names containing regex characters, such as parentheses or dots, either break the pattern or match the wrong style. Failures should release resources, and style lookup should treat names literally.

Right now onEndDocument calls textDocument.saveAs, then close, then sets textDocument to null. If saveAs throws, close never runs and the field still points at the old document, so the office component leaks. A later event would then reach a document that should be gone. I'll wrap the save in try/finally so close and the null reset always happen, while the save exception still reaches the caller. The reader side, and the stream handling inside TextDocument's save, get the same treatment so streams and documents are released on failure.

In applyParagraphStyle, the lookup calls getPipeLine() and then isSearchEnabled() without a null check. A writer used without a pipeline fails there. I'll add a null check so it just skips the search. The bigger problem is that styleName goes into the search format unescaped. A name like "Heading (custom)" or "A.B" is read as regex, so it either fails to compile or matches unrelated styles. Quoting it with Pattern.quote keeps the user's search format as a pattern and the name literal. The Javadoc currently says the name is inserted unescaped, so it needs updating. Tests should cover: a failing save still closes the document and clears the field, a null pipeline, and a style name with regex metacharacters that matches only the literal prefix.